The adapter maps each row's state through a PageMode helper whose name, fromValue, does not say what it returns. This makes the status and action-label switches hard to follow. The helper should carry a clearer name everywhere it is used, and the screen should look and behave exactly as it does today.

In the adapter, two switches pick their values from PageMode.fromValue. One takes bleDeviceInfo.bondState and picks the status text and colours. The other takes actionEntry.state and picks the label resource. Results 1, 2 and 3 get their own case, and anything else falls to the default. The name fromValue suggests it returns a PageMode, but the switches use the result as an int case index, so it probably returns a position-like number. Renaming it to ordinal makes that plain. The rename goes along with clearer names in DeviceConnectionController, such as connectingDevice, selectedDevice, activity and bleManager. I rename rather than add a second method because two names for one mapping would only add confusion.

The method's declaration in PageMode has to be renamed too. Any other callers of fromValue still need a look, because a stale call will not compile. The switch bodies, the resource ids and the default branch stay the same. The controller sets bondState to 1, 2, 3 or 4, so a test should check, for each of those values and for one value outside that range, that the row gets the same status text, colours and action label as it does now.